Tapping the colour swatch that is already selected removes the tint and brings the plain gray photo back, which feels like an accidental reset. A tap on a swatch should always apply that swatch's colour, even when it is already the chosen one.

Right now the swatch click handler in ColorAdapter checks whether the tapped position equals the image's variantIndex. If it does, it passes -1 to showVariant, and TouchImageView treats -1 as "show the gray bitmap". So a tap on the already-chosen swatch toggles the tint off. I want a tap to simply select. The cleanest route is to always pass the tapped position. Once nothing passes -1, the -1 branch in showVariant has no caller, so I can drop it and have showVariant always build the tinted copy of grayscaleBitmap. That is simpler than adding a separate "clear" control. The handler still returns early for entries with entry[2] < 0, probably the group icons, and it still calls notifyDataSetChanged. I should check that nothing else relies on variantIndex being -1 after a tap.

The class comment and the showVariant doc need to stop promising the toggle. The existing test that taps red again and expects variantIndex -1 and a gray pixel no longer holds, so it goes. If I want to lock in the new behaviour, a test could tap the same swatch twice and assert that the index stays put and the pixel is still tinted.